On the home-search screen used during onboarding, paging through results does not work. After a search answers, pulling up to load more sends no request, because the app never learns how many pages there are. A second search keeps the earlier rows and may ask for a later page instead of starting over. A user searching for a home to apply to should see a fresh first page for each search and be able to pull up through the remaining pages until the last one.

Paging is controlled by `cur_page` and `max_page`. `max_page` starts at -1. In the response handler, both values are updated only when `isUp` is true. `isUp` becomes true only in the pull-up handler, and that handler sends a request only when `max_page >= cur_page`. On a fresh screen that check is -1 against 1, so it fails and no request goes out. The pull-down handler looks like it resets the flag, but it assigns `isUp_show` instead of `isUp`, so `isUp` stays wherever it was last left. The search button also never resets `cur_page`. It clears the list only when `cur_page` happens to be 1, so a new keyword after paging keeps the old rows, and the request probably goes out at the later page number.

I could keep the flag and just fix the pull-down assignment. That still leaves `max_page` unset until some pull-up answer arrives, and no pull-up request can ever be sent first. So every answer should update `cur_page` to the server's `current_page` plus one and update `max_page`, whichever action triggered it. The pull-down handler should set `isUp = false` as clearly intended. The search button should set `cur_page` to 1 so the existing clear runs. The comments need to match the new behaviour.

Edge cases: the update now runs for any non-null JSON, including answers whose code is not "0". If `current_page` is missing, the exception stops both assignments and the old values stay. When `max_page` is 0 or an empty result comes back, pull-up should fall through to the else branch.

A test should search, pull up, and see page 2 appended. It should confirm that no request follows the last page. It should search a new keyword and see only that keyword's first page.